The home screen crashes, or leaves loading dialogs stuck on screen, when the user moves away while the MotoGP, Moto2 or Moto3 cards are still loading. One way to hit it is to swipe between cards and then open Configurations. The pilot and team pickers have the same problem with their own loading dialogs. There is a separate bug when the server refuses a team change. The app still deducts the cost locally, so the budget on the device no longer matches the server. Leaving a screen mid-load should be quiet and clean, and a refused team change should leave the budget exactly as the server has it.

The home fragments load data in background work. There is a `loadUserPilots` AsyncTask, and in Moto3 also a plain thread in `loadValueUserTeam`. When answers come back, they post to the UI with `getActivity().runOnUiThread(...)`. The existing comments already say it: `getActivity()` returns null once the fragment is detached, so a late response throws. The SQLiteHandler in `doInBackground` is also built from `getActivity()`, so even the request setup can fail if the user has already left. The `ProgressDialog`s created in `onPreExecute` are only dismissed in `onPostExecute`. If the view goes away first, they stay showing.

My fix has two parts. First, I capture the Activity at a moment when the fragment is definitely attached. For the task that is `onPreExecute`, and for the thread it is just before it starts. The background code then uses that captured reference instead of calling `getActivity()` again. I could instead check for null and bail out at each call site. But there are several such call sites per fragment, and a captured reference is simpler. It also keeps the database access working. Running UI updates against a retained Activity whose fragment view is gone is probably harmless, but I need to confirm it doesn't touch views that were torn down. Second, I override `onDestroyView` in the card fragments so it dismisses `pDialog` and `pDialog2` if they exist. The dialogs belong to the view's lifetime, not the task's. The same dialog leak needs a look in the picker screens: PilotsMoto3Activity, TeamMotoGPActivity and TeamDetailActivity. There the dialog should go away when the activity is destroyed.

The budget problem is in TeamsAdapter. The click handler computes `budget_final_i` and posts `URL_UPDATE_USER_TEAM`, but it ignores the reply. The local budget has already been moved to the new value by the time the server refuses. I'll keep the JSON result. If `optInt("success")` is not 1, I'll write the old budget back through `db.updateBudget`. I'll format it the same way as the new one, with the "€ #,###,###" DecimalFormat. Then I'll post to the main looper to restore `MainActivity.budgetUser` and show `edit_profile_error` as a toast. Using `optInt` means a missing field counts as refusal. An unanswered request is meant to be handled the same way. I need to check that `makeHttpRequest` really returns a usable object in that case, because the new code calls `optInt` on its result directly.

Another edge case is swiping between cards quickly. Each card's load creates a new dialog and overwrites the field, so an older dialog could be orphaned. That deserves a check. The crash from `getActivity()` happens on a background thread, not the main one. A test therefore has to catch it through the default uncaught-exception handler rather than expect it to surface directly.

For the home test, I'll hold the fake server's lock so that responses stall. While they are stalled I'll page to Moto3, back to MotoGP, then open Configurations, and after that return Home. The test should wait until the MotoGP card shows the expected pilot. It should then assert that no background exceptions were recorded and that none of the dialogs shown along the way is still showing.

For the pickers, I'll build each activity, run it through setup, pause, stop and destroy while the server is blocked, and assert that the latest dialog is gone. For the budget, I'll open the team picker and rename the account on the server so that the server refuses the change. Then I'll pick a team, wait for the error toast, and check that the server, SQLite and the `budgetUser` label all still hold 5,000,000.